The login tests press buttons directly and tick the agreement box in code, on a login screen built on its own. A real user reaches that screen from the Mine tab, has to back out of the one-key login page that opens over it, and then touches the controls. Because the tests skip all of this, they can miss real faults. One such fault exists now: the one-key page also opens during the logout hand-over, when the screen is already finishing. The tests should drive the screen the way a user does, and the one-key page should not open on logout.

Today each login test builds LoginActivity by itself with setup(). It then calls performClick on qqLogin or wechatLogin and flips chAgreement with setChecked(true). Some tests idle the main looper by hand afterwards. None of this goes through touch dispatch. The one-key page that LoginActivity opens over itself as a dialog is never dismissed and never considered. The check box changes state without a user press. A test can pass on a screen that a person could not actually operate. The unconditional openLoginPage call also means the one-key page opens even when the intent carries action "logout". In that case the activity has already started MainActivity and called finish(). The tests never noticed this.

The root problem is that the tests bypass the view pipeline. I want a shared helper in UiTestSupport that taps like a finger. It would send an ACTION_DOWN and an ACTION_UP at the view's centre to its root view, then idle the main looper. Hit testing then decides what receives the touch. An overlay such as vMask, or a dialog still on top, takes part in the way it would on a device. performClick cannot show this, because it calls the listener no matter what is drawn above the view.

The tap needs real coordinates and sizes. That means every activity a test taps into must be built with visible() as well as setup(), so it is attached and laid out. I also want one private helper in the test class that opens the login screen. It would build LoginActivity with the given intent, make it visible, and call onBackPressed on the latest dialog, which is the one-key page. That is how a user reaches the screen underneath. Tests that do not care how the screen was reached can pass null as the intent. The agreement test should start from MainActivity instead: tap tab_mine, then open the login screen from the intent that MainActivity started. That covers the real route in.

The unreachable-server test has a timing edge. With the server stopped, the refusal can come back during the idle inside the tap. Asserting that LoadingHelper is still showing afterwards could then fail for no real reason. I would rather record the latest dialog before the tap, which is the one-key page. After the tap I check that a different dialog has appeared since, meaning the loader went up. After that, the test keeps waiting until the loader is gone and checks that no session is stored.

LoginActivity needs a matching change. openLoginPage should move into an else branch of the logout check, so it runs only when the screen stays open. The logout test then asserts that the latest dialog is not showing. I need to confirm that the latest dialog is non-null at that point in that test. The imports also need a look: Dialog and tap are needed, while CheckBox and Looper may no longer be used in the test file.

The tests should pin down several things. While the box is unchecked, the mask is visible, a tap on QQ shows the agreement toast, and nothing is started or stored. A real tap on the box hides the mask. A tap on WeChat after agreeing sends a new snsapi_userinfo request and finishes the screen. A QQ sign-in stores the session and the Mine tab shows the qq_ name. A logout hand-over finishes without opening the one-key page.